The exam result screen crashes in two situations. When the current page number has no matching entry in the question results, colouring the question title throws instead of rendering. When a user taps through to a lesson's PDF or video from a question whose hyperlinkDetail is missing or not a plain number, opening the viewer crashes. Both come from incomplete server data, which users cannot fix. The screen should stay usable. A missing result should show the title in red, as an unanswered or wrong question does. A missing or unusable position should open the PDF or video at 0.

Right now the title colour is decided by calling listResultQuestion.get(pageNumber).getResult() and checking it against 0. That assumes listResultQuestion always has an entry at pageNumber. When it is shorter, get throws an IndexOutOfBoundsException. I'll add a short-circuit guard, pageNumber >= listResultQuestion.size(), ahead of the get, and send that case down the red branch. A missing result is closer to "not correct" than to correct, so red fits. I'm not adding a negative-index check. pageNumber is probably never negative, and widening the guard would hide a different bug. I still need to check how pageNumber is set to be sure of that.

In the lesson-link handler, both the PDF branch (fileType "0") and the video branch (fileType "1") pass Integer.parseInt(question.getHyperlinkDetail()) to newInstance. A null or empty value, or anything with non-digit characters other than a leading sign, throws there. I'll compute the value once, before the branches, and use it in both. It uses TextUtils.isEmpty, which covers null and empty, then TextUtils.isDigitsOnly, and falls back to 0 if either check fails. I'm choosing this over wrapping parseInt in a try/catch because it states the rule directly and doesn't swallow unrelated exceptions. One edge case remains: a digits-only string too long for an int still makes parseInt throw. I accept that for now because such pages are implausible. Negative numbers are also treated as invalid and map to 0, which is fine for a page or position.

Tests should cover a pageNumber equal to the list size, which should give a red title and no crash. They should also check hyperlinkDetail as null, as "", and as "abc", each opening at 0, and as "12", which should pass through 12 to both PDFViewerFragment and VideoPlayerFragment.